The QR scan screen no longer fits the rest of the app. The shared utility classes it uses have moved, and the permission library is now used through its readable API. The other screens have already moved to both, so this screen blocks the build. It also has two behaviour bugs. The surface-ready state is reset at the wrong point in the surface lifecycle, which can leave the camera preview unstarted. When an album image cannot be decoded, the progress dialog stays on screen behind the failure toast. The screen should build, scan from camera and album, and clean up after a failed scan.

Today `CaptureActivity` implements the permission library's callback interface through unclear single-letter names: `f`, two overloads of `a`, and static calls like `a.a(...)` and `a.b(this)...`. It also imports `ConfigUtil` and `ToastUtil` from the old `utils` package. Other screens such as `ConfigActivity_2` now implement `PermissionListener` and use the `AndPermission` builder, and the tests import the utilities from `util`. This class has to follow the same pattern or it will not compile against the rest of the project.

The permission part maps directly onto the readable API. The success overload becomes `onSucceed(requestCode, grantPermissions)`. It keeps the `switch` in which only request code 200 opens the gallery. The failure overload becomes `onFailed`, which checks `hasAlwaysDeniedPermission` and, if true, shows `defaultSettingDialog`. `checkStoragePermission` becomes `with(this).requestCode(200).permission(...).rationale(new PermissionDeniedListener(this)).callback(this).start()`. The call-site order and the request code stay the same. The key difference is `callback(this)`: the library delivers results itself, so `onRequestPermissionsResult` should stop forwarding to it. I keep only the `super` call. Forwarding as well would probably make the callback fire twice. This matches what `ConfigActivity_2` now relies on. The pre-API-20 branch still opens the gallery directly.

The utility calls are renamed as well. `ToastUtil.init(true, this)` becomes `setFullScreen(true, this)`. Both places that store the decoded device ID use `ConfigUtil.putString(decDid, str)`, one in the JSON path and one in the `newStr` path. The decoding and the nickname dialog flow do not change. I need to confirm these method names exist in the moved classes with the same meaning, rather than assume it.

The first real bug is in the surface callbacks. `surfaceChanged` sets `surfaceReady = false`. Android calls `surfaceChanged` right after `surfaceCreated`, so the flag is probably cleared just after it was set. On the next resume, the activity likely thinks it has no surface and waits for a creation callback that never comes, leaving the preview black. The flag should become false only when the surface actually goes away, which is `surfaceDestroyed`. `surfaceChanged` then does nothing. I could instead guard inside `surfaceChanged`, but the flag simply belongs to the destroy event.

The second bug is in album decoding. The `else` branch that shows `qrcode_tip_failure` leaves `progressDialog` open, so the user sees a spinner that never ends. I will dismiss it before the toast. I should check that the dialog is always showing when that branch runs. If it is not, `dismiss` on an unshown dialog is harmless anyway.

Tests should run under Robolectric with camera and storage permissions granted. One test builds a QR bitmap, answers the `ACTION_PICK` intent from `mScanWithLocalImg` with that file, and expects the nickname dialog plus the `ConfigUtil` entry for the decoded ID. One test uses an undecodable image and expects the failure toast and no progress dialog left showing. One test takes the activity through pause and resume to check that the camera restarts, which fixes the surface flag behaviour. Another asserts that the gallery opens only for request code 200, and that a permanently denied storage permission brings up the settings dialog instead.